The unbind-bank-card page no longer builds against the current shared UI and utility classes. The form item base type, its bind listener, the list container, the dp-to-px helpers, the event bus accessor and the password-entry listener interface that it uses have all changed name in the library. The page has to build and run again with its behaviour unchanged: the title and hint text, the password input with its margins, password completion reaching this fragment, and the success event and "解绑成功" toast after a delete. The sibling pages that use the same classes need the same update.

UnbundlingBankFragment builds its content from a FieldGroup of ToolBarTextItem and PayPwdInputItem entries. It binds them through a BaseField.FieldListener that carries the fragment, so that a finished password entry reaches the fragment. The class implements PayPwdEditText.Listener. Pixel sizes come from two helpers, LayoutUtils.dpToPx for the small top and bottom margins and DensityUtils.dpToPx for the side margins and the input's top offset. On a successful unbind it calls EventBus.getDefault().d(new UnbindSuccessEvent()) and then shows the toast and finishes.

The library these types come from now exposes them under other names. The base item is FormItem, with FormItem.BindContext in place of the nested listener. The container is ModelListContainer, and both density helpers are one DensityUtil3. The password view's callback interface is PayPwdEditText.OnTextFinishListener. The event bus singleton is reached through bxg.a(), a name whose meaning is unclear, and it keeps the same d method for posting. Since the old names no longer resolve, the fragment does not compile. The sibling pages VerificationFragment, OrderlHotelCancelFragment and OtherFinaciaYDFragment have the same breakage, plus StringUtil, ToastUtil and EditTextItem renames of their own.

I adapt the call sites directly and do not add a local wrapper that keeps the old names alive. A shim would hide the rename in one place but leave two vocabularies in the codebase. Every other page is being moved to the new names anyway. The calls map one to one: the constructor takes the same list, createAndBindView takes the same arguments, and setListener(this) stays on the bind object. So each change is a plain substitution, and the builder chains and margin values stay as they are. I also drop the now-unused LayoutUtils import.

Folding LayoutUtils and DensityUtils into one DensityUtil3.dpToPx needs care. I need to confirm that DensityUtil3.dpToPx rounds the same way both old helpers did. If it does not, the 6 and 32 dp title margins could shift by a pixel. I also need to check that OnTextFinishListener declares the same callback method the fragment already implements. If the method name or signature changed, the override must follow, or password completion will quietly stop reaching the fragment. The event posted on success must keep the same UnbindSuccessEvent type, so subscribers elsewhere still react and the card details page is not left showing the removed card.

A test should pin down the following. The fragment compiles and inflates with the title, the hint and the password input in order. Entering a full password triggers the fragment's finish callback through the bind context. After a successful delete, one UnbindSuccessEvent reaches a registered subscriber, the "解绑成功" toast shows, and the page closes. The same checks apply to VerificationFragment's path to AddBankFragment.